The logging interceptor that prints every request and response, with timing, is written against types and methods whose names are unclear: single-letter classes from the i and j packages and calls such as a(), g(), e(), J() and D(). Nobody can tell from reading it what it does, and it does not line up with the OkHttp 3 and Okio API the app's HTTP client is built on. It should be written against that library's public API, with the same logged output, the same clipping of long bodies and the same UTF-8 fallback, so it builds against the real library and can be maintained.

Right now the interceptor reads the request, writes any request body into a fresh buffer and decodes it with the body's declared charset or UTF-8. It logs method, URL, the query params pulled out by getParamsStrByUrl, headers and body, then proceeds down the chain and measures elapsed milliseconds. After that it asks the response source to buffer the whole body, reads a clone of that buffer with the response charset or UTF-8, splits the text with clipResponseBody, and logs the URL of the response's request, the status code, the message and the body. The logic is fine. The trouble is that every type and accessor it touches has a name that says nothing: D, J, N, E, O, Q, f_2, h_2, and methods like a(), b(), c(), g(), r().

The right names come from how each one is used. D is implemented and owns the chain type a_2, so it is Interceptor, and a_2 is Interceptor.Chain. J comes from chain.request(), so it is Request. N is what request.a() hands back and what gets writeTo(buffer) called on it, so it is RequestBody, and a() is body(). E has a charset lookup, so it is MediaType. O is the result of proceed, so it is Response, and Q is ResponseBody. f_2 is Okio's Buffer and h_2 is BufferedSource, with r() being buffer() and a(Charset) being readString. On Request, g() goes through toString into the params parser and gets printed as the URL, so it is url(). e() is method() and c() is headers(). On Response, b() is body(), J() is request(), g() is code() and D() is message().

I am swapping the names one for one and leaving the control flow alone. OkHttp ships its own logging interceptor, and it is tempting to drop this class in favour of it. But that would change the log format and lose the clipping of long bodies. Other code also refers to this class by the name HttpLoggingInterceptor, and RetrofitHttpUtil registers it with the client builder, so the class name and the TAG stay as they are.

A few details need care during the mapping. The request side calls the charset overload that takes a default, while the response side calls the no-argument charset() and then falls back to UTF-8 when it gets null. These are two different overloads and I am keeping both as they are, not merging them. The response body is read from source.buffer().clone(), not by consuming the source. That matters because the caller still has to be able to read the body after this interceptor returns, so the clone stays. The null checks on the request body, on both content types and on the response body all stay too.

The same rename has to happen in every file that shares these names. HttpRequestInterceptor needs Request.Builder, Headers.Builder and HttpUrl.Builder with header, add, addQueryParameter, removeHeader and HttpUrl.parse. RetrofitHttpUtil needs OkHttpClient.Builder with addInterceptor, retryOnConnectionFailure and the three timeouts. The adapter click listeners need BaseQuickAdapter.OnItemChildClickListener. Any other class that still imports from i or j probably needs the same pass before the project compiles against the real libraries.

A test should run this interceptor against a local mock server. It should check four things: the Response that comes back still has a readable body matching what the server sent; a POST body with an explicit charset is decoded with that charset; a response with no Content-Type is decoded as UTF-8; and the status code and message the interceptor sees match what the server returned.